The current-results view exposes its error callback under the unclear name `showError2`. That name says nothing about what the method does and invites confusion with other error methods. It should get a descriptive name, and every implementer and caller should use it consistently. Behaviour must not change.

Today `CurrentResultsPresenterImpl` calls `view.showError2(...)` in three cases. The first is a null response body, which shows `error_no_data_available`. The second is a null or empty `result` list, which shows `result_no_runners_found`. The third is a network failure in `onFailure`, which again shows `error_no_data_available`. The name `showError2` is unclear. Since `CurrentResultsView` extends `MvpView`, there is probably a base error method it was meant to be kept apart from. A name tied to results, `showResultsError`, makes the purpose explicit.

This is a pure rename, so the logic stays exactly as it is. The three branches, the string resources and the `mainThread.post` wrapping are untouched. The interface method in `CurrentResultsView` has to change along with every implementer. In `CurrentSearchResultsActivity` that covers the override and its internal callers in `onSearchResult`, `showToast` and `onMessage`. In the Kotlin `CurrentResultsFragment` it is the override. If any implementer is missed, the build fails to compile, so the compiler catches it. I should still search for any remaining `showError2` references. A presenter test should verify that each of the three branches calls `showResultsError` with the right string.